The similar-goods grid on the footprint screen still uses the old feed scroll listener. Other lists are moving to the shared image scroll listener in the app's scroll package, and this screen should behave the same way while scrolling.

In FootprintSimilarGoodsActivity the RecyclerView takes a StaggeredGridLayoutManager and a SpacingItemDecoration. It then gets two scroll listeners. One is a FeedScrollListener from the decoration package. The other is an anonymous OnScrollListener whose onScrolled override does screen-specific work. The need is to make this screen use the shared ImageScrollListener from app.scroll instead of the feed-specific one. That probably means the image-loading behaviour during scrolling is meant to live in one common listener. I am swapping the import and the constructor call, not wrapping or extending the old class. ImageScrollListener appears to take no arguments, like FeedScrollListener, so the call site stays a one-for-one replacement.

The anonymous listener and the decoration stay as they are. The order of listeners also stays the same: the shared one is added before the anonymous one. I still need to check whether FeedScrollListener has other users, or is being removed along with this. I also need to confirm that ImageScrollListener handles a staggered grid correctly. A check should cover fast scrolling on this screen to confirm images still load and pause as expected.